On step 3 of the comprehensive booking form, the office picker goes stale. When the form hands the step a new list of offices, for example after the applicant switches to another date, opening the picker still seems to show the earlier offices. A choice can then land on an office from the old list. The picker should always offer exactly the offices it was most recently given. The chosen office's name should appear in the place field, and the form should be told the chosen office's id. Otherwise a booking can go to an office that is not offered for that date.

In ComprehensiveOrderStep3, setTransactPlaceInfos supplies the first list of TransactPlaceInfo, and updateTransactPlace supplies later ones. Tapping rlPlaceName opens the option picker. The chosen row's name goes into tvPlaceName, and the step's callback receives the office's fjid under "param2" in its bundle. The symptom points at the picker being built once, probably on the first tap, from the list that existed then. A later updateTransactPlace probably replaces the step's list but not the picker's rows. The picker's rows and the list used to resolve the chosen index can then disagree. I still need to read the step's code to confirm where the options are kept.

I could patch updateTransactPlace to refresh an existing picker. But that leaves two copies of the list that have to be kept in step. It is simpler to fill the picker's options from the current list each time it opens, and to resolve the picked index against that same list. Then the row text, the tvPlaceName text and the fjid sent to the callback all come from one source. Edge cases matter here. The picker may have been opened and dismissed before the update. The new list may differ in content but not in length. In both cases the index has to map into the new list, never the old one.

The test should build the step directly with a recording callback and give it offices 42010 and 42011. It should open the picker, dismiss it, then update the step to 42012 and 42013 and open the picker again. It then checks that the rows are exactly "office 42012" and "office 42013". After picking the second row, tvPlaceName should read "office 42013", and the callback should have recorded only "42013".